On the client detail screen, two things are wrong for logged-in users. The submit button's enabled state never reflects the account's role: the role is checked but the result is thrown away, so the button keeps whatever state it had. Also, the call button does not appear after the user grants the phone-call permission from the system dialog. They have to leave the screen and come back first. Logged-in users should see the submit button enabled only for role "3". The call button should show right after permission is granted.

In the setup code, when no account is logged in, `sure.setEnabled(true)` runs. In the logged-in branch there is only a bare expression, `"3".equals(AccountObj.getCurrentAccount().getRoleType())`. It computes a boolean and discards it. I'll pass that result to `sure.setEnabled`. I'm not sure what type `getRoleType()` returns. It may be a number rather than a String, in which case `equals` against `"3"` would always be false. So I'll wrap the value in `String.valueOf` to compare it as text whatever its type. The comment above this block also needs updating so it says the role decides the enabled state.

`setupCallButton(isShow, phoneNumber)` sets up the call icon and its click listener only if CALL_PHONE is already granted. Otherwise it presumably requests the permission, probably with request code 1, which still needs confirming where the request is made. Nothing responds to the grant, so the icon never appears until bindDetail runs again. I'll store the two arguments in the fields `callIsShow` and `callPhone`. Then I'll override `onRequestPermissionsResult` so that when request code 1 comes back granted, it calls `setupCallButton` again with the stored values. I'll check `grantResults.length > 0` first, because the array can be empty when the request is interrupted. Re-running the method is simpler than re-binding the whole detail.

Tests should cover three things. A logged-in role "3" user gets an enabled button, and other roles get a disabled one. A grant result for code 1 shows the call icon. A denial or an empty result changes nothing.